Several spots in this form's code are cluttered with redundant integer casts on values that are already ints. Examples are `(int) (0)` as a substring index, `(int)(0)` passed to `setSelectedIndex`, and `(int) (_rigaini.length()-1)` as a loop limit. They make the date-parsing blocks and the ODBC key scanner harder to read than they need to be, and they hide what the code actually does. I want these expressions written plainly, with the behaviour unchanged. The log combo default, the DSN key extraction and the yyyyMMdd invoice-date splitting should all work exactly as before.

The present code wraps int literals and int expressions in casts that do nothing. `_cbxlogs.setSelectedIndex((int)(0))` selects the first entry, "Operativo". In the ODBC scan, `limit11` is `(int) (_rigaini.length()-1)`. That is already an int because `String.length()` returns int. The `substring` calls there and in the two invoice-date blocks cast their literal indices and `_y+1` to int as well. In every case the operand is already int, so the casts are pure noise. They invite a reader to wonder whether some long or double conversion is going on when none is.

The fix is just to remove those casts, keeping each expression otherwise identical. I'm leaving the `(int)(Double.parseDouble(...))` calls around `_anno`, `_mese` and `_giorno` alone. Those convert a double to an int and are genuine conversions. The same goes for `_y = (int) (0)`. It sits in the context, and I'm not confident about `_y`'s declared type without checking it, so I won't touch it here. I'm not generalising into a wider cleanup either, such as restructuring the loop or replacing the date splitting with a date parser. That would change behaviour around short or malformed strings, which is outside the intent.

On edge cases, nothing moves. `substring(0,4)`, `substring(4,6)` and `substring(6)` still slice yyyyMMdd the same way. They still throw on strings shorter than six characters, exactly as they do today; the `length()>0` guard is unchanged. The scan still runs `_y` from 0 to `length()-1` inclusive. At each position it tests the single-character substring for "=". Each time it finds one, it adds the prefix before that position to both `_cbxcpvodbc` and `_cbxcpvodbc2` and sets `_esitobool` to true. Since the cast removal touches no types, the compiled behaviour should be identical.

For verification, a quick check is enough. The combo box should still default to index 0. A sample ini line containing "Shop=..." should still add "Shop" to both combos. A date like "20240315" should still set both date pickers to 15 March 2024. No other files depend on these expressions, so nothing else needs changing.